The push-notification service carries dead code and unclear constructs that make it harder to read and maintain. It builds a broadcast pending intent, a plain platform notification builder and a Calendar instance that are never used. It passes a bare number 2 into the notification defaults where a named constant belongs, and it reads the notification service key through the application context instance. This is part of a wider tidy-up of the app. Incoming push messages should still be shown exactly as they are now, with lights, vibration and sound defaults and the same tap behaviour.

Right now onMessageReceived pulls the body and title out of the RemoteMessage, creates a Calendar that nothing reads, and then calls handleNotification and sendNotification. In sendNotification the NotificationManager is fetched once through getSystemService, using getApplicationContext().NOTIFICATION_SERVICE. That is a static constant reached through an instance, which works but reads as if the value depended on the context. In the branch that builds the content PendingIntent, the method also creates an Intent for Notifications_Act, wraps it in a PendingIntent.getBroadcast, and constructs a Notification.Builder. None of these three objects is ever attached to the builder or posted. They are leftovers, and the broadcast wrapped around an activity intent is probably a mistake that nobody noticed because it never ran anywhere.

The defaults are set in two places with NotificationCompat.DEFAULT_LIGHTS | 2 | NotificationCompat.DEFAULT_SOUND. A comment explains that 2 means DEFAULT_VIBRATE. That comment is the sign the literal should simply be the named constant. Because DEFAULT_VIBRATE is 2, swapping it in changes nothing in the resulting flags. I also want to rewrite the comment so it no longer talks about the number, and keep the note that on O and later the channel's settings govern these.

I prefer deleting the unused objects over wiring them up. Nothing in the current behaviour depends on them, and turning the broadcast into a working cancel action would be a new feature, not a cleanup. Once they are gone, the Notifications_Act and Calendar imports have no users in this file, so they go as well. I still need to confirm nothing else here refers to them. For the service key I will use Context.NOTIFICATION_SERVICE. That needs android.content.Context imported. The file already uses Intent and PendingIntent, so Context is probably imported too, but I need to check before relying on it. The manager is still fetched only when mNotificationManager is null, so it stays reused across calls.

None of this should change behaviour. The same PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE stays as the content intent, and auto-cancel, the big-text style and the small icon are unchanged. The title is still read from the field, so the comment about assigning it before sendNotification still applies. The same spirit runs through the sibling edits: SDK literals 26 become VERSION_CODES.O in FallService, a redundant second AudioManager goes away, unused OkHttp builders leave ApiClient, and a hard-coded version string becomes BuildConfig.VERSION_NAME. Those edits are independent of this file.

A test should post a push message through the service and check that one notification is shown. It should have the given title and body text and a content intent, and its defaults should include lights, vibration and sound. It should also check that no broadcast PendingIntent is registered as a side effect. That pins down that the cleanup kept what users see and dropped only the dead objects.